The onboarding pager adapter uses cryptic parameter names: `i` in `instantiateItem` and `obj` in `isViewFromObject`. This makes the page-index checks and the key-matching logic harder to read. I want meaningful names that match the `PagerAdapter` API, with behavior unchanged.

`OnboardingPagerAdapter.instantiateItem` takes `(ViewGroup, int i)`. It compares `i` against `helpIndex` and `menuIndex` to decide whether to build the online theme view or the theme grid view, then adds that view to the container. `isViewFromObject` compares `obj == view`, which works because the returned key is the page view itself. The single-letter names hide what the values are. So I'm renaming `i` to `position` and `obj` to `object`, the names the `PagerAdapter` contract uses. Every use inside the method bodies changes with them. The logic, branches and comment stay as they are.

This is part of a broader readability pass. The same kind of rename goes into the page-change listener (`position`, `positionOffset`, `positionOffsetPixels`), `RayLayout` locals, and the `ArcMenu` listener parameter. I'm choosing plain renames over any restructuring so behavior can't shift. Nothing calls these parameters by name, so callers need no edits. No new test is needed; existing pager behavior, with the right view per position and correct view/key matching, should still hold.